The colour and image pickers opened from the Properties view swatches have gaps that the tests never caught. The brightness slider's track ends at the current colour instead of at that hue at full brightness, so a dark red shows a dark-to-dark track. Closing the colour dialog with the window's close button should cancel it and drop its selection listeners, and nothing checks that. Asking for the current project while the active editor shows a file outside the workspace should give no project rather than fail. I want these behaviours fixed where needed and covered by the picker tests.

Today BrightnessSlider.setHSBA builds topColor straight from hsba.getRGB(). That is the colour being edited, at whatever brightness it already has. For #800000 the track therefore ends at the same dark red instead of pure red. I will make the top end use the same hue and saturation with brightness forced to 1. ImageAssetTracker.getCurrentProject returns null when there is no editor, but otherwise it casts the editor input to a file input. An editor opened on a plain file through a URI has no IFileEditorInput, so the method has to check the input type before it casts and return null when the check fails.

In the picker test I want to cover these through the real dialog, not by calling the classes on their own. Inside a pick on the colour swatch, I push a selection of a Paint wrapping ColorHolder("#800000") through SelectorChangeNotifier.notifySelectionChanged. Then I find the dialog's BrightnessSlider and read its topColor. That field is private and lives on ColorSlider, so I need a small reflection helper that takes the declaring class and an owner. The owner may be null, which covers the static listeners field as well. The test expects RGB(255, 0, 0).

The same pick closes the dialog with dialog.close() instead of pressing a button. Afterwards the document must still read "color: Color.Blue", which shows the close acted as a cancel. SelectorChangeNotifier's listeners must also equal an empty list. List equality compares contents, not the implementation class, so List.of() is a fair expectation whatever list type the field holds. Whether closing the window currently removes the listeners still needs a look. If it does not, the dialog's close path has to unregister them too, not only the OK and Cancel paths.

For the project case, I add to the image picker test after its existing assertions. I create a temp file, open it with IDE.openEditor using its URI and the default text editor id, and then assert that getCurrentProject() is null. The same fix in ImageAssetTracker also touches its scan: it disposes old thumbnails and originals and returns early when there is no asset resolver. The picker tests do not target those parts directly.